The ad pager's image setup configures its Fresco hierarchy builder through single-letter calls (a, b, d), so nobody can tell what each one does, and it probably does not build against Fresco's public API. The carousel should keep its 300 ms fade and placeholder-on-load/failure behaviour, written in readable named calls.

Right now the cover view's SimpleDraweeView gets a GenericDraweeHierarchyBuilder that calls builder.a(300), builder.b(placeholderDrawable) and builder.d(placeholderDrawable), then passes builder.a() to setHierarchy. The intent reads as: fade duration 300, placeholder image, failure image, then build. But the names hide this, and a() means both an int setter and the build step. I will switch to setFadeDuration, setPlaceholderImage, setFailureImage and build. I won't keep the letters or add a wrapper, because the library's own method names already say what each call does.

The letters cannot be mapped by their spelling. In ImageUtils, the hierarchy h uses c and b for placeholder and failure, while here placeholder is b and failure is d. So I match each call by its argument and position, not by letter. That file, and probably others, need the same cleanup on the hierarchy, decode-options and controller builders.

The click listener stays as it is. A check should confirm that the ad image still fades in over 300 ms and shows placeholderDrawable both while loading and after a failed load.